The view-binding smoke test, which inflates every generated binding and checks that bind() finds its views, fails on some bindings. A few bindings expose only an inflate that takes just a LayoutInflater, and the test crashes trying to find a two-argument version. The test should handle every inflate shape a binding offers, so all layouts get checked.

The test also pins Robolectric to the plain Application class. That override should go, so the test runs under the app's own configured application.

Right now the inflate helper looks for inflate(LayoutInflater, ViewGroup, boolean) among the binding's methods. If that is missing it calls getMethod for inflate(LayoutInflater, ViewGroup), on the assumption that only merge layouts lack the three-argument form. Some bindings have neither form and offer only inflate(LayoutInflater). For those, getMethod throws NoSuchMethodException, which stops the whole loop over the bindings.

I'll treat the lookups as an ordered fallback: three arguments first, then two, then one. The two-argument check should use the same safe search over methods as the first, so a missing match gives null and falls through instead of throwing. Only the last lookup, inflate(LayoutInflater), keeps getMethod. A binding with no usable inflate at all should still fail loudly there.

For single-argument inflate, no parent is passed, so layout params are not tested against the parent. That is fine for a smoke test.

Separately, I'm dropping the @Config(application = Application::class) override so the test runs under the project's default application. The Config and Application imports probably become unused and need a look.

The existing check that more than 50 bindings are examined should keep passing. It should now also cover the bindings that were crashing.